Node UI classes under a Storage Center keep casting `sc.getApiObject()` to `StorageCenter` just to read its instance id. The casts are noisy and bypass compile-time checking. The goal is for these constructors to read the Storage Center's instance id directly, with no casts and no change in behaviour.

In `ScControllerPowerSuppliesNodeUi`, the constructor tags its basic API object with the type "ScControllerPowerSuppliesNode". It then takes the instance id by casting `sc.getApiObject()` to `StorageCenter`, and that cast is the only reason the `StorageCenter` import exists. Sibling node classes repeat the same cast, and several also cast their own `getApiObject()` to `CmlBasicApiUiObject.CmlBasicApiObject`. The root cause is probably that `StorageCenterUi.getApiObject()` is declared with a general return type. I plan to narrow it to `StorageCenter` so callers get the right type, rather than keep casts or add a helper on each node. That change lives outside this file and still needs a look there.

Here the change is dropping the cast and the unused import. The stored instance id should be the same as before. The one difference is that a mismatch would now fail at compile time rather than at runtime. A test should check that the node's API object still carries the "ScControllerPowerSuppliesNode" type and the Storage Center's instance id.